On the favourites edit page, tapping 全选 (select all) after ticking only the one ordinary favourite, while a home address is set and no company address is, is not covered by any test. That partial state is easy to get wrong: it must count as "not everything selected", so select-all should tick home too rather than clear the selection. I want a regression test that pins down this behaviour.

The existing edit-page job test ends with every favourite deleted and the app back on FavoritePage. I can reuse that state for one more scenario. I set home through FavoriteProviderUtil.setupOftenAddress with category 1 and leave company unset, add one favourite, open edit mode via tv_favorite_title_edit, and tick the favourite. It sits at list position 4, after the home and company rows and their surrounding items. Then I tap 全选, which is entry 0, 2 in the bottom guide, using the existing FavoriteHomeJobTest.tapItem helper. The risk is that select-all sees the favourite already ticked, treats the list as fully selected and toggles everything off, even though the home row is still unticked.

To check the result I read the shared selection state through FavoritesController.InstanceHolder.INSTANCE.countSelected(). That means importing the controller. I expect a value of 1 even though both home and the favourite end up ticked. Probably countSelected counts only ordinary favourites and not the home or company rows, but that needs a look before I rely on it. If it does count home, the expected number is wrong. Asserting through the controller instead of inspecting list views keeps the test independent of row layout. The unset company row is the edge case worth keeping: a row with no address should not be ticked, and it should not stop the list from counting as selected.